When an update download in UpdateService fails partway, for example from a network drop or a full disk, the input and output streams stay open and the HTTP connection is never disconnected. Repeated failed updates leak file handles and connections. All three should be released whether the download succeeds or fails.

Right now the download task opens the connection, gets the input stream, creates a FileOutputStream for the target file, and copies in 8192-byte chunks, publishing progress whenever the integer percentage rises. It closes out and then in only after the loop ends normally. If read or write throws, control jumps straight to the catch block that prints the stack trace, so neither stream is closed. The connection is never disconnected on any path, not even on success.

I'll put both streams in a try-with-resources so they close in reverse order no matter how the block exits, and add a finally that calls connection.disconnect(). I prefer this to moving the close calls into a hand-written finally, because that would need null checks and nested try blocks to close both streams. Still to check: that the minimum API level supports try-with-resources, and whether a partial file left by a failed download needs cleaning up. A test should force an IOException midway and confirm both streams are closed and disconnect is called.